The click handler for comment images casts each adapter item to CommentOrder by hand before it reads eshopProductId. The adapter's data should already carry that element type, so the casts are noise and hide type mistakes from the compiler. The code should read the item directly, with behaviour unchanged.

In onItemClick, the handler calls commentAdapter.getData().get(position) twice, once for setImage and once for the ABLELogUtils tag. Each time it wraps the result in a cast to CommentOrder so it can reach eshopProductId. The casts are probably there because the adapter's getData() used to return a raw or loosely typed list. If commentAdapter is declared with CommentOrder as its item type, the element is already a CommentOrder and both casts can go. The companion change in ConfirmOrderAddressViewV2 drops the same kind of cast on SendTypeData, so this looks like a consistent cleanup across adapters.

I need to confirm that commentAdapter's declared generic type really is CommentOrder. If it is not, the code will not compile, which is better than a ClassCastException at runtime from the current cast. The String.valueOf conversion, the selectImage and imageList arguments, and the log text all stay as they are. No new test is needed beyond checking that it compiles and that tapping an image still attaches the image to the right product.